The smart grouping test only proves that the service ends and produces the expected groups. It never checks that the location task actually resolved photo places. Those address lookups answer on the main thread, and the test blocks that thread while it waits, so lookups can never complete. The test should let them finish and confirm that a known photo location was resolved to its city.

Right now the test starts the service with onStartCommand and then blocks the test thread for up to 30 seconds on end.ended.await. In Robolectric that test thread is the main looper, so anything posted to it sits queued until the wait ends. If address lookups deliver their results on the main thread, as they would on a device, they can never run during the test. So the location part of grouping either stalls or finishes without a place.

I'll replace the single blocking wait with a loop. It waits up to 300 times for 100 milliseconds each, which keeps the same 30-second bound, and between waits it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert the latch count is zero, which is clearer than asserting on a boolean return. A background looper or a fake geocoder would not exercise the real main-thread handoff, so I'm not using either. After the existing group-count checks, I'll assert that LocationCache.getInstance().getEntry(116.40, 39.90).city contains "北京". The arguments are longitude first, because that is the order the cache takes. The new code needs an android.os.Looper import. I still need to confirm that shadowOf is already imported in the test.